On the test screen, the last plate can be marked more than once. After the final plate is marked correct or wrong, the result screen opens, but position stays on the last plate. If the user comes back, or taps a mark button again, the result screen opens again. A wrong mark also adds to the stored count again, so the score can go past the real number of wrong answers. Each plate should be counted exactly once. Once the last plate has been marked, further taps should do nothing: no second result screen and no change to the stored count.

Both click handlers switch on `position`. Cases 0 through 53 load image position+1 and advance. Case 54 is the last plate. In both handlers it starts `ResultPage` with a plain intent and never increments `position`. The wrong-answer handler also bumps the stored count through `sharedPreference.saveTextSize` first. The activity is not finished, so it only pauses. When it comes back, `position` is still 54, and every later tap runs case 54 again. That means another `ResultPage` launch and, on the wrong button, another +1 to the count. The field comment even says position "stays at 54", which matches what case 54 does.

The simplest fix is to increment `position` in both case 54 branches, so it becomes 55. The switch has no case for 55. I am assuming it has no default branch either, but that needs a check. If so, any later tap matches nothing and does nothing. I considered calling `finish()` after starting `ResultPage`. But the comments say that not finishing keeps `isFinishing()` false in `onPause`, so no interstitial shows at this step, and I don't want to change that ad behaviour. Disabling the buttons would also work, but it touches views that the case 54 comments say stay unchanged. Moving past the last case matches the pattern the other cases already follow.

In the wrong branch I keep the count save before the increment and before the launch, so `ResultPage` still reads the updated total. Both comments and the `position` field doc need to say 55 instead of "stays at 54". Tests should check that, after the final mark, extra marks of either kind start no activity and leave the stored count unchanged. A full 55-plate run with one extra mark should still report the right total on the result screen.